FontCursorAdapter depends on single-letter names throughout. It extends a class called `d`, overrides a method called `e`, and calls `c_2.d()`, `c_2.e(...)` and `c.b.a.g.d.b()`. From the code you cannot tell that these are the cursor adapter base class, its binding hook, the text-to-speech availability check, playback and the theme colour. That makes the adapter hard to read and to maintain. It should be written against the real, readable names of the support-library cursor adapter and of the app's sound and colour utilities. Row binding, search highlighting in the theme colour and the speak button should all behave as they do now.

The adapter extends `d` and overrides `e(View, Context, Cursor)`, calling `super.e` first. The constructor hands `(context, layout, cursor, from, to)` to the superclass. That is the shape of a simple cursor adapter's constructor, with `e` as its bindView hook. The field `soundAvailable` comes from `c_2.d()`, the sound button's click handler calls `c_2.e(text)`, and the highlight span's colour comes from `c.b.a.g.d.b()`. None of these names says what it does. The sibling WordListAdapter is moving to `androidx.cursoradapter.widget.SimpleCursorAdapter` and `bindView` in the same way. That pins down which base class and method these map to.

I'll extend `SimpleCursorAdapter` and override `bindView`. The sound calls go to `SoundPlayer.isEnabled()` and `SoundPlayer.play(...)` in `common.base.app.util`, and the colour call goes to `ColorPicker.getColor()` in the same package. I'm not adding a local wrapper around the unclear names. That would only hide the problem, and the other activities are already switching to these shared utilities.

There are a few edge cases. `soundAvailable` is still read once at field initialisation. `SoundPlayer.isEnabled()` only becomes true after TextToSpeech's init callback reports success and Arabic is available. An adapter built before that callback runs will therefore see false, and this probably needs a look. `play` does nothing when TTS is disabled. `getColor` returns the default colour before `init` runs, so highlighting still works. Something, probably the application or launcher, must call `SoundPlayer.init` and `ColorPicker.init`; I need to check that. A test should bind a row and check three things: the search match is spanned with `ColorPicker.getColor()`, a tap on the sound button passes the first text view's text to `SoundPlayer.play`, and the superclass binding still fills the mapped columns.